On the welcome screen, text comes out far too large on high-density phones. Both the greeting page and the later pages end up much bigger than the sizes defined in the holaSize and text_size dimensions. Text should be shown at exactly those sizes on every screen density.

Right now WelcomeActivity passes the result of getResources().getDimension(R.dimen.holaSize) or R.dimen.text_size straight into TextView.setTextSize(float). getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp and scales it again, so on an xhdpi screen the text is roughly doubled. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could convert the pixels back to sp instead, but that adds arithmetic and font-scale questions for no gain. The check against textToShow[0] that picks holaSize for the greeting stays as it is.

The same double scaling shows up elsewhere. DialogFactory calls setTextSize(size), and SetValuesLastPeriodFragment multiplies by density before calling setTextSize. Both need the pixel unit as well. A Robolectric test under an xhdpi qualifier should check that the greeting TextView's getTextSize() equals getDimension(holaSize).